The category browsing screen and its helpers use bare integers for everything: browsing modes, footer menu and button ids, the id of the search entry at the top of the list, the "go back" handler message, and the category type codes. The same numbers are repeated across the view, its list adapters and the file list manager, and nothing ties them together, so a mistyped or changed value in one place silently breaks click handling or selection. The numbers should have descriptive names, one definition per value, shared by every class that uses them. Behaviour must not change.

Today CategorySubtypeView tracks its state in mCategorySubtypeMode with raw values: 1 for normal, 3 for searching, and 5 to 8 for copy, delete, cut and share selection. The footer menu items use 2002, 2003, 2004, 2005 and 2008, the click handler also recognizes 2009 and 2010, and the selection footer buttons use 2101 for cancel and 2102 to 2105 for the actions. getFootButtonId maps mode to button id, so 5 goes with 2102 and 6 with 2103. The code that turns the button red for delete compares against 2103. Reading any of this means keeping a mental table that exists only in comments.

Some of the numbers cross class boundaries, which is where the risk lies. CategorySubtypeListAdapter tags the search mask row with setId(999999), and the view treats that same id as "open search" on click and "ignore" on long press. The category type codes 1001 to 1006 are switched on for the title, listed in CategoryListAdpter together with 10008, and FilelistManager uses them as array offsets by subtracting 1001 and bounds-checks them in GetTypeSize. The back button sends handler message 3001 for the host to catch. If one side drifts, nothing fails to compile; a click simply goes to the wrong place.

I plan to put every one of these values in a single util class of named int constants, CommonIdDef, and import it in the view, both adapters and FilelistManager. I am not turning them into enums: the values go straight into FooterBar.addItem, View.setId, Handler.sendEmptyMessage and int switch statements, so an enum would need conversions everywhere and would still have to produce the same ints. Defining constants privately in each class would leave the duplication that causes the problem. The constants must be static final primitives, because the switch statements in getFootButtonId, the title setup and both footer click listeners need compile-time constant case labels.

Every constant has to keep the exact value it replaces. The array math in FilelistManager depends on the base being 1001, and the GetTypeSize range check must keep its upper limit of 1007 exclusive. The search id must still match what the adapter sets and what convertView recycling checks. While in the view I also want to drop the cast to DrawableText2ItemView in SelectItemClick. setEnabled is defined on View, so the cast adds nothing except a crash risk if the row type changes, and it lets the import go. Several comments still quote raw numbers such as 999999, 3001 and "mode 3". They stay accurate because the values do not change, but they should probably be reworded to use the names later.

Other code probably passes category type codes into this view. That includes whatever builds it with mTypes and whatever handles message 3001, and those places still need a look so they use the same names. FilelistManager's 1008 and 1009 for select and search belong in the shared class as well.

A test should pin down that each footer menu id still reaches its action (sort, copy, cut, share, delete) and that each selection mode maps to its own button, with delete alone turning red. It should also cover that the search row is recognized by its id on click and skipped on long press, that a recycled search mask is never rebound as a file row, that each category type gets its title, and that GetTypeSize returns 0 for codes outside the valid range.